In the MLG plugin's scoreboard setup, the two local variables holding the blank spacer lines are misspelled as "emtty1" and "emtty2". The misspelling makes the code harder to read and search. The variables should be spelled correctly, and the scoreboard should behave exactly as it does now.

The scoreboard code builds its sidebar from Score entries. Two of them are blank spacer lines. One uses the two-space entry "  " with score 5, and the other uses the single-space entry " " with score 2. The comment explains that they differ only in space count so both can exist at once. The locals holding them are named emtty1 and emtty2, a typo for "empty" that stands out next to names like swins, iwins and swr. I am only renaming them to empty1 and empty2 and keeping the entry strings and scores as they are. The comment's point about distinct space counts still holds, so the spacers keep working.

The variables are locals used only on the line after each declaration, so nothing else needs updating. A check should confirm that the file compiles and that the sidebar still shows both blank lines at positions 5 and 2, around the wins and wr lines.